The wrapper for a single child list still runs on the project's own in-house object model (Provider3, ValueList, ByteReader). Its neighbours are moving to PdfBox's COS types, so it has to match them. Otherwise QuadNodeList can no longer build or hand back its child wrappers.

Right now ProviderWrapper implements Provider3. It holds a ValueList in the public field provider and returns it from getObject as a ByteReader. QuadNodeList already wraps COSArray children and stores value.provider back into a COSArray. So the field has to be a COSBase or narrower, or that assignment stops type-checking. I move the class onto COSObjectable and rename the accessor to getCOSObject, returning COSBase, because that is the interface contract. I narrow the field and constructor parameter to COSArray rather than widening them to COSBase. getChildAt already checks instanceof COSArray, so the stronger type costs nothing.

Behaviour should stay as it is: one wrapped array, returned by identity on every call, as the doc comment says. The COSNull import is unused here. Other callers of getObject or of the old types probably need a look. A test should pin down that getCOSObject returns the same array instance that was passed in, and that it survives a set and get round trip through QuadNodeList.